The launcher screen restarts its progress count on every resume, but a count started earlier keeps running. If the user leaves and returns during the count, several counts run at once and the main menu can open more than once, or open while the app is in the background. Only the most recent count should move the progress bar and open the main menu.

Right now each resume starts a new worker thread. It sleeps one second per step, posts the progress value (20, 40, and so on up to 100) to PaperActivity.mainHandler, and each step also posts a delayed runnable that, at 100, creates a MainMenuPaper and calls showPaper. Nothing cancels an older thread. After a pause and resume, the old thread and the new one both keep updating the bar, and each reaches 100 and shows a main menu. Keeping a Thread reference and interrupting it would only catch the thread while it sleeps. Runnables already queued on the handler would still run, and removing them would mean tracking every Runnable.

I'll use a generation counter instead, a volatile int field. Each start takes a new generation, and onPaperPause bumps the counter as well. The thread checks its generation after each sleep and exits if it is stale. The delayed main-menu runnable checks again before it shows the paper, so a pause during the final 500 ms also suppresses navigation. A progress post that is already queued can still update the bar once, which is harmless. A test should pause and resume mid-count and assert the main menu opens exactly once, and that pausing after 100 but before the delay ends opens nothing.